The purchase order barcode screen keeps its success and failure sound players alive after the screen closes. Opening and closing it repeatedly leaks native audio resources and can eventually break sound playback elsewhere in the app. These players should be released when the screen is destroyed.

Right now onDestroy in PurchaseOrderBacCodeActivity only unregisters the broadcast receiver registered in onCreate and then calls super.onDestroy. The mp_success and mp_fail fields are left holding MediaPlayer instances that are never released. MediaPlayer holds native resources, so each visit to this screen probably leaves two players behind until garbage collection. If it ever runs, it may not free them promptly.

I want to release both in onDestroy, next to the existing cleanup. Instead of writing null checks and release calls inline, I'll use Common.releaseMediaPlayer and assign its result back to each field. That probably handles a null player and returns null, which clears the reference; I still need to confirm its exact behaviour. I'll add the Common import. A test should open and destroy the activity repeatedly, including a run where no sound ever played, and confirm there are no crashes and no leaked players.